The advert image views, such as MedicalHomeFloatMoneyView, look up their dimensions, layouts and view ids through the separate id holder classes AdDimenIds, AdsLayoutIds and AdsViewIds in com.ixrovo.advertmodule. I want these views to reference the app's own generated resources directly, so the indirection goes away. Sizing, inflation and image display should behave exactly as they do today.

Right now MedicalHomeFloatMoneyView builds its square picture size from getDp(AdDimenIds.dp_65). It inflates AdsLayoutIds.layout_ads_image_hh_get_money and finds the image with AdsViewIds.iv. Only then does it take ad.creatives.get(0) and hand it to displayImage. The holder classes only forward resource ids. The same resources exist as R.dimen.dp_65, R.layout.layout_ads_image_hh_get_money and R.id.iv under com.pingan.doctor.R, so I plan to import that R and drop the three holder imports. I could keep the holders and re-point them, but that leaves a layer whose only job is to rename ids. That layer is what has to go. The sibling views (HealthHomeFloatMoneyView, LiveShowFloatView, PeriodPopView, TreasurePopView, SplashPopView) need the same treatment at the same time. Once they all stop importing the holder classes, whether those classes are still used anywhere else still needs a look.

Behaviour should not move. The "NxN" string still comes from dp_65, and the null-or-empty creatives case still throws at get(0) as it does today. A check should confirm that the app's R really holds every dimen, layout and id these views now reference. Instrumented tests should pin getPicSize to the same value as before and should inflate each view with its image view (iv, pop_ad_iv or pop_ad_treasure_iv) found.